VipPrivilege and the other privilege classes rely on the Parcelize compiler plugin to be Parcelable, but that plugin does not run in this module. The user bean (with its nested VIP privileges) still has to go into a Bundle or Parcel intact.

Today VipPrivilege is a data class annotated with @Parcelize that implements Parcelable with no body. It depends entirely on generated code, and nothing is generated here because no Parcelize plugin runs. The new UserBean nests a VipPrivilege, which in turn holds AdPrivilege and DrawPrivilege, so all of them need working Parcelable implementations. Writing field-by-field writeToParcel/CREATOR code for every class would be tedious and fragile. Instead I'll have each class write itself as its JSON text with a shared Gson, through a Parcel.writeJson extension plus a reified jsonCreator<T>() for the CREATOR. That makes each class a few identical lines, and nested objects ride along in the same JSON.

For VipPrivilege I drop the annotation and import, add describeContents returning 0, delegate writeToParcel to writeJson, and expose CREATOR as a @JvmField in the companion so the framework can find it. All three fields are nullable, so null ad_privilege, draw_privilege or use_vip_privilege must survive a round trip. Gson probably leaves absent fields null. A test should write a VipPrivilege (both fully populated and all-null) to a Parcel, reset the position, read it back through CREATOR, and check equality.